In the college screen binding, the change handler for the college list is named generically ("items"). It should be named for the college list it observes, matching the viewModel-style names used in the other screen bindings. That makes dirty-bit handlers easier to trace, and behavior stays the same.

In this binding, onFieldChange maps local field id 0 to a handler that casts the object to an ObservableList of CollegeBaseBean.CollegeBean. The handler is onItemsChange, and its parameter is named items. When the field id is BR._all it sets dirty bit 0x1, and otherwise it returns false. The generic name does not say which list it watches. The charity, fans and raise-follow bindings are being renamed to handlers tied to their specific lists, such as onViewModelCharityListChanged and onChangeViewModelRaises.

I rename the handler to onCollegeItemsChange and its parameter to collegeItems, and update the call in case 0. The body and the bit stay as they are, so dirty tracking and BR._all filtering do not change. The handler is private and has one call site in onFieldChange, which I update. Nothing else here should need changes, though I still need to check the class comment near the handler. A test should confirm that a BR._all notification on field 0 still sets bit 0x1 and returns true, and that other field ids return false.